The current-conditions detail card holder is hard to read and maintain because it refers to its helpers by unclear short names. Its view-binding delegate is a type called k3.d_2, read through a method named a. A local map is typed as v.b_2. Dew point and pressure are rounded through a project MathUtils wrapper. Related holders and adapters are moving to the real view-binding delegate library, Kotlin's own rounding, and AndroidX collection types. This holder should do the same, so the code is readable and consistent across the detail screens. What the card displays must not change.

Right now the holder keeps a `bindingDelegate` field of type k3.d_2, built with a `BindingFactory` that inflates from the item view. `getViewBinding()` casts the result of `bindingDelegate.a(this, DELEGATED_PROPERTIES[0])` to `HolderDetailBinding`. Dew point is rounded with `MathUtils.roundToInt` for both `getDewpointC()` and `getDewpointF()`. So are the mbar and hPa pressure branches. In the wind switch, case 4 declares a local `iconMap` of type v.b_2<String, Integer> from `WeatherIconMapper.iconMap` before it computes the Beaufort number from `getSpeedByMs()`. None of these names tells a reader what the type is or what contract it follows.

The neighbouring code is already moving the same way. `WeatherDetailHolder` now builds `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` and reads it with `getValue`. `DetailAdapter` drops its MathUtils import for `kotlin.math.MathKt`. The daily fragment imports `androidx.collection.ArrayMap`. I want this holder to match, so that anyone reading the detail cards sees one vocabulary. I'll make `bindingDelegate` a `LazyViewBindingProperty` wrapping the same `BindingFactory`, and have `getViewBinding()` call `getValue(this, DELEGATED_PROPERTIES[0])`. The dew point and pressure calls will go to `MathKt.roundToInt`. The local map will be typed as `ArrayMap<String, Integer>`.

I could keep the project `app.utils.MathUtils` wrapper and only rename the delegate. That leaves an extra layer whose rounding rules someone has to look up. `DetailAdapter` has already gone straight to `MathKt`, so I'll follow it here. The daily fragment still imports a `util.MathUtils`, so I won't try to remove that helper project-wide as part of this.

The risk is in the rounding. Kotlin's `roundToInt` rounds halves toward positive infinity, so -3.5 becomes -3, and it throws on NaN. Before I switch, the old `MathUtils.roundToInt` needs a look to confirm it behaves the same way, especially for negative dew points in winter. I also need to check how it handled a NaN or missing reading. If the old helper quietly returned 0 for NaN, the new call would crash the bind instead. I also need to check whether the bean getters return `double` or `float`, since `MathKt` has an overload for each.

For the delegate, I have to confirm that `LazyViewBindingProperty.getValue` takes the holder plus a `KProperty`. I also have to confirm that it caches the binding the way the old `a` did, so repeated `getViewBinding()` calls keep returning one instance. The `DELEGATED_PROPERTIES` array already uses `Reflection.property1` and stays as it is. The `ArrayMap` type only compiles if `WeatherIconMapper.iconMap` is really declared as that type, so that declaration needs a check too. The `j1_2.l` formatting helper stays as it is for now; it is a separate cleanup.

Tests should pin down that the card text is unchanged. Dew point should render as "%d°" for values like 12.5, -0.4 and -3.5 in both Celsius and Fahrenheit modes. Pressure should show rounded mbar and hPa values with the right unit strings. The Beaufort case should still produce the scale number from metres per second. A holder test should also confirm that `getViewBinding()` returns the same binding object across calls. That shows the new delegate keeps the lazy, single-instance behaviour the rest of the holder relies on.